In the journey planner screen, the handling of results from the helper message dialogs (the error, slow connection and a third message case) compares the returned "buttonClicked" value against the bare numbers 1 and 2. A reader cannot tell which number means "back" and which means "try again" without opening the dialog activity. If that activity ever renumbers its buttons, the planner breaks quietly. The checks should refer to the dialog's own named button identifiers, so the intent is obvious and both sides stay in sync. The behaviour the user sees must not change.

In onActivityResult, JourneyPlannerFragment reads the "buttonClicked" integer from the returned intent's extras in three places. These are REQUEST_CODE_ERROR, REQUEST_CODE_SLOW_CONNECTION, and a third request handled with a switch. Each branches on literal 1 and 2. Going by the bodies, 1 is the "back" path: depending on isResultEmpty(), it either leaves things alone or restores the planner form and hides plannerResults and journeyPlan. 2 is the "try again" path: it re-runs getPostcodeJourneyPlan or the other planner call, or resets the journey mode and tracking. The numbers themselves carry none of that meaning.

HelperMessageActivity is what sets these values, so the meaning belongs in its constants, BUTTON_BACK and BUTTON_TRY_AGAIN. I will reference those rather than define local constants in the fragment. Local copies would just duplicate the numbers and could drift from the activity. An enum would mean changing how the extra is written and read, which is more churn than this needs.

The switch case uses these values as case labels. That only compiles if the fields are static final ints initialised with constant expressions, so I need to check how HelperMessageActivity declares them. If they are missing or not compile-time constants, they have to be added or fixed there. Their values must stay 1 and 2 so that the activity's existing setResult calls and these checks still agree. I should also check that the activity actually puts those constants into the "buttonClicked" extra rather than its own literals. Any other callers that read "buttonClicked" with literals could be moved over too, but that is optional.

The branch logic itself stays as it is. That includes the oddity that REQUEST_CODE_ERROR's back path breaks when the result is not empty, while the slow connection path guards the form reset with isResultEmpty(). This is a pure readability change. A test should confirm that returning BUTTON_BACK from each dialog request restores the form when results are empty. It should also confirm that BUTTON_TRY_AGAIN triggers the retry or reset path, exactly as 1 and 2 did before.